The GPS time zone list and the famous places list can only hold their own model rows, so no other kind of entry can sit in the same list next to the zones or places. Both lists need to accept mixed entries while zones and places still show exactly as they do today.

Right now `items` in `GpsTimeActivity` is an `ArrayList<GpsTimeModel>`. On `TimeZoneEvents.Success` it is replaced with a new list. That list maps each zone to a row holding the region before the first '/', the rest of the id after it, the offset and the full name, and the comment says it is kept for the Error branch. `FamousPlacesActivity` builds `famousPlacesList` as `arrayListOf<FamousPlacesModel>`. I want both lists typed as `Any` so they can carry other rows too. A sealed row type would be stricter, but it would mean wrapping every existing model, which is heavier than this needs.

Widening the type is not free in Kotlin. `ArrayList` is invariant, but in this assignment `ArrayList(result.data.map { ... })` takes its element type from `items`, so it would infer `ArrayList<Any>` and could be assigned to `items`. I do not have to give `<Any>` explicitly there. Everything that reads these lists probably expects the concrete model: the adapters, and probably a filter that runs on speech results. Those places still need a look, and they should use `is` checks rather than blind casts.

A test should pin down three things. After Success, `items` should hold the same `GpsTimeModel` rows in the same order. The Error branch should still reuse that list. Any filtering should skip entries that are not models instead of crashing.